The sign-in tests for the start screens only check behaviour: which screen opens, what the server stores, what the IM account becomes. Nothing checks whether the words a new user must read are readable. The terms line with its link words and the "Login password" button on the purple login page, the "Password" title and "Commit" button on password login, and the picked gender on the complete-profile page could all end up too faint and no test would notice. I want these tests to fail when that text drops below a 4.5:1 contrast ratio. I also want a saved picture of each screen so a person can look at it.

Right now the three start-screen tests for Google sign-in of a new user, password login and profile completion drive the activities through `drive.launch`, `drive.type` and `performClick`. They assert on navigation and on server and IM state. They never render a screen. So a colour or theme change that leaves text hard to read on the purple login background passes every check, and these screens are the first thing a user sees.

The measurement I want is a contrast ratio of at least 4.5 between each text view and the page behind it. Other tests probably already have a `contrast` helper that takes a bitmap and a text view, and a `savePicture` helper that writes a view to an image, since these calls already resolve without new code. I still need to check their exact signatures in the base test class. What this file lacks is one step that does both: save the screen under a name and hand back a bitmap of it. I'll add a private `picture(screen, name)` that calls `savePicture` on the window's decor view and then draws that same decor view into an ARGB_8888 bitmap of its width and height. Drawing the whole decor view, not the text view alone, matters because the contrast has to be measured against what is really behind the text: the page background, a button shape, or a selected card.

Rendering only gives real pixels under Robolectric's native graphics. Under the legacy mode the canvas draws nothing useful and any contrast figure would be meaningless. So each of the three tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I prefer putting it on the tests rather than the class, so the other journeys in the class keep their current graphics mode and cost.

Timing matters for each check. On the login screen I take the picture right after launch, before any clicks, so I see the terms line and the password button as a newcomer sees them. The button's label is its first child, which I cast to `TextView`, so this assumes `btnPwd`'s first child really is the label. On password login I take the picture after typing both fields and after confirming `btnCommit` is enabled, because a disabled button probably looks different and the enabled state is the one that needs to read. On the complete-profile screen I check `tvWomen` just after touching `csFemale`, because the selected state changes the background behind that label.

The login and password assertion messages carry the view's text, so a failure there says which words are too faint. The loops over two views keep the login and password checks to one line each. The pictures go to target/screens under names like "login", "password-login" and "complete-profile", which a reviewer can open.

The threshold is `>= 4.5`, so a ratio of exactly 4.5 passes. The tests should pin that these specific labels meet it in their real on-screen state, while the existing navigation and server assertions after them stay as they are. The only extra imports needed are `Bitmap`, `Canvas` and `TextView`.